In the priority user list, the two password columns (PWD and PWD2) are hidden, so whoever manages users there cannot see those values alongside the other user details. Those two columns should appear in that view like the other visible columns.

In PriorityUserColumnIdentifier's setup, after the additional columns (full name, job, role, time modified) are registered, an array of column identifiers is passed to setNotVisiableColumnIdentifiers. That array currently includes InfoColumns.PWD and InfoColumns.PWD2, next to the key column, time created, default discount description, the code title, Transport, FAX and COUNTRY. Because PWD and PWD2 are in that list, the view never shows them. The fix is to drop those two entries from the array and leave everything else alone. Adding them to the additional-columns array instead would be the wrong move: the requirement is only that they stop being hidden, and those are probably already standard columns inherited from UserColumnIdentifier.

No other file needs editing. The one thing still to confirm is that the base UserColumnIdentifier does not hide PWD and PWD2 separately, because that would cancel out this change. A test should assert that PWD and PWD2 are no longer in this identifier's not-visible set, that the other seven hidden entries are still there, and that the order of the array does not matter.